Several classes spell out fully qualified type names inside method signatures and bodies, such as java.util.Set in TemplateTreeNode.getAllChilds. This makes the code noisy and inconsistent with the rest of each file. These names should become ordinary imports, with no change in behaviour.

In TemplateTreeNode, getAllChilds takes a java.util.Set<Long> written out in full, while the file only imports AbstractTreeNode. The same habit shows up in the cache, tree builder and spread calculation classes, with inline names like java.util.LinkedHashMap, kd.bos.cache.ThreadCache and kd.fi.bcm.business.formula.calculate.ctx.ICalContext. I want the imports at the top and short names in the code. Signatures keep the same erased types, so callers are unaffected and binary compatibility holds.

The only edge case is a name clash: if a simple name like Set or Pair were already imported from another package, a plain import would change what the name resolves to. TemplateTreeNode has no other Set, so importing java.util.Set is safe here. The other files need the same check before adding their imports. Unused imports added elsewhere should be left for a later cleanup or trimmed. No new test is needed. Compiling, and keeping getAllChilds' existing tests green, is enough.